The settings store has picked up several duplicate ways to read the same data, and some view-model fields have misleading names: the playback controller is called a location tracker. Callers should go through one plain set of names so it is clear what each call reads.

In this preference handler, cases 2, 3 and 4 write notif_sound, notif_vibrate and reminder_tone into the store's preferences. Each then publishes a fresh snapshot to mutablePrayerSettings through prefs.toSettings(). In SettingsStore, toSettings() and readPrayerSettings() only forward to readSettings(). readAdhkarConfig() only returns favorites, and sharedPreferences only mirrors preferences. I am dropping these aliases and having every caller use readSettings(), favorites and preferences directly. Keeping the aliases would leave two names for one read, and that is the confusion I want gone. The writes still happen before the snapshot is read, so the published settings include the new value.

Removing the aliases breaks every caller, so call sites elsewhere have to move to the same names. The view model's renamed fields do the same: locationTracker becomes playbackController and widgetUpdater becomes reminderScheduler. The wrappers that cast .prefs or .value to SharedPreferences move to .preferences. A test should toggle sound, vibrate and the tone and check that the published settings show each new value right after the write.